The settings navigation file imports app.settings3 composables under alias names that suggest dedicated screens, though they are really generic scaffolds. This misleads readers about what the notification and display routes render. The call sites should use the real composable names, with no change in behavior.

Right now the imports rename app.settings3.SettingsScaffold to DisplaySettingsScreen and app.settings3.stateScaffold to NotificationSettingsScreen. The notificationsScreen and displayScreen lambdas then call these aliases with their hiltViewModel instances. The aliases make it look as if there are purpose-built screen composables. In fact they are the scaffold functions, so anyone searching for NotificationSettingsScreen finds only an import alias. SettingsScreen is imported directly and has no alias, which makes the aliased ones look even more out of place.

I'll drop the aliases and call stateScaffold(viewModel) and SettingsScaffold(viewModel) directly. I won't create real wrapper composables with those names, because nothing here needs an extra layer. This is purely a rename at the call sites: the same functions get the same view models. So nothing else should need updating, unless other code relies on these alias names, which is worth a quick search. A test would only need to confirm that each route still renders its scaffold with the matching view model type.